The equality and ordering methods of ValueObject use throwaway local names like s1 and s2 for the primary-key values they compare. In the first method s1 holds the other object's value. In the second it holds this object's key. That is easy to misread. I want the locals renamed so each one says whose value it holds, with no change in behaviour.

There are two comparison routines in ValueObject. The first walks primaryKey from the last entry backwards and strips each field's prefix up to the dot. It reads the field from valueObject into s1 and from this object into s2. It returns bRet early if s1 is null, and otherwise counts consecutive matches with s1.equals(s2). The second routine builds one concatenated key per object and calls s1.compareTo(s2), where s1 is this object's key. So s1 means "other" in the first routine and "this" in the second. That swap is exactly what makes the null check and the direction of compareTo hard to check at a glance.

I'm renaming to otherValue and thisValue in the equality loop, and to thisKey and otherKey in the compare loop. I'm keeping each operand where it is. The null check stays on the other object's value, equals is still called on it, and compareTo still runs this key against the other key, so the sign of iRet doesn't change. I'm not touching the odd i/j match counting or the null handling, because this is purely a readability change. Nothing outside these locals changes. Existing tests on equality and sort order should pass unchanged, and that is the check I'll rely on.